The location helper crashes when the permission result comes back with an empty result array, which happens if the permission request is interrupted. Calling location initialization more than once also leaves earlier location clients running and still delivering to the listener. Both problems should be fixed without changing normal behaviour.

At present onRequestPermissionsResult reads grantResults[0] directly after checking the request code. Android can deliver an empty grantResults when the user interaction is cancelled, and then this throws an ArrayIndexOutOfBoundsException. I only need to make sure the array has an element before I read it. An empty array should then take the existing else branch, the same as a denial.

The doc comment says initLocationClient builds a new AMapLocationClient on every call. It overwrites the locationClient field but never releases the previous client, so the old one keeps its listener registration and resources and probably keeps sending callbacks. Returning early when a client already exists would drop the fresh option setup, so I tear down instead. If locationClient is non-null I unregister locationListener from it and call onDestroy, then create the new client. A first call with a null field goes on as before.

Tests should cover an empty grantResults taking the denial path without a crash. They should also check that a second initLocationClient destroys the first client.